The UI tests wait for toast messages in several different ways. Some use a page-level helper, some a gate-test helper, and some the base class's check of the latest toast text. That check misses ToastUtils toasts, whose text sits in a separate view. I want one shared way to wait for toasts that works for every test class, including a wait for several messages in a row.

Right now AppTest.untilToast compares the latest toast text through toast(), and that misses ToastUtils toasts, because their text lives in a child view that ShadowToast doesn't read. To get around this, a pages helper file defines untilShown. It walks the toast view's children for the first TextView in shownToasts. The gate tests use their own showed(...), which accepts several texts. So there are three routes to the same check. I'll put it into AppTest. toasts() maps every shown toast of the application shadow to the text of the view with id android.R.id.message. untilToast then takes varargs and waits until each text is somewhere in that list. That covers the multi-message calls in GateTabsTest.

Matching against the whole history rather than only the latest toast matters when several toasts fire quickly. The trade-off is that a text already shown earlier in the test satisfies the wait again right away. GateTabsTest checks "已停止预览" is absent before waiting for it, so that call still means something. Reading android.R.id.message assumes ToastUtils' layout uses that id, which I should confirm. Next I remove untilShown and its firstText helper, along with their unused imports, switch SensorHistoryTest, MineTest, ManualEntryTest and GateTabsTest over, and check whether showed in GateUiTest can go.